Many JSON object parsers across packages start their field loop through a shared catalog helper whose name (Product$Parser$$ExternalSyntheticOutline0.m) says nothing about what it does. Readers cannot tell what the loop's first token is without opening it. The parsers should call a clearly named helper, with parsing behaviour unchanged.

Today each streaming parser, including the one in CollectionV2, begins its loop by calling Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). It then keeps going while JsonValidator.isInsideObject holds, calling nextToken on each pass. Judging by the comments at the call sites, the helper probably checks that the parser sits on START_OBJECT and returns the next token. The name hides that. It also ties every parser in unrelated packages to something that looks like part of Product's parser.

I'll add a com.amazon.atv.catalog.JsonParserHelper with expectTokenAndAdvance, and keep the same three-argument shape, including the doubled parser argument. That keeps each call site a pure rename. I could inline the check at every call site, or move it onto JacksonJsonParserBase. Inlining repeats the logic in many places, and moving it changes more than a rename. The import changes in every affected parser. Other callers of the old helper still need a look before it can go. A test should confirm that an object parses the same way as before, and that input not starting at START_OBJECT still fails the same way it does now.